ConnectViewModel still builds against packages and members that no longer exist. The document-cleaning helper, the auth, licence and repository interfaces, and the OperationStore preference field it reads the serial from have all moved or been renamed. The view model needs to compile against the current names so terminal activation keeps working: it should strip the CNPJ/CPF to digits and log in with the stored serial and the token.

Today ConnectViewModel imports DocumentUtils from `validation` and its interfaces from `gateway`, and it types `repository` as OperationRepository. In activateTerminal it cleans the document with DocumentUtils.digitsOnly. It then casts `tefService` to AuthManager and calls login with the document, the "serial" value from OperationStore's `preferences`, and the token. Other code now points elsewhere. ControllerAdapter imports TextUtils from `app.validation` and IntposRepository from `contract`. ActivationViewModel takes AuthGateway from `contract`. OperationStore no longer seems to be read through a single `preferences` field; callers use stores like `stateStore`, `executedStore` and `confirmStore`. So this file has to move to the same names, or it will not compile.

I'll switch the imports to `contract`, retype `repository` as IntposRepository, and use TextUtils.digitsOnly. The serial most likely lives in the extra-data store, so I'll read it through `extraStore`. I still need to check in OperationStore that this is where "serial" is written. I'll keep the casts and the observer flow as they are: success calls update(null), and any exception is passed to the observer. A test should check that a formatted CNPJ reaches login as digits only, together with the stored serial. It should also check that a login failure reaches the observer.